Many classes declare a local `Logger logger = Logger.INSTANCE` (or `logger3`) that is never read, because every logging call goes through static methods on `Logger`. These dead locals add noise, can trigger unused-variable warnings, and suggest the instance matters when it does not. They should go, with logging output left unchanged.

In the MaskedMessage constructor and in `setServerMessage`, a local `logger3` is assigned from `Logger.INSTANCE` and then never used. The code that follows calls `Logger.mask` and `Logger.warn` statically, and the tag and message strings are built on their own. The same dead local appears in many other classes, such as task runnables, click listeners, publish messages and upload tasks, where the nearby calls are also static, like `Logger.debug`, `Logger.error` and `Logger.errorWithCode`. Dropping the local therefore changes nothing, as long as reading `Logger.INSTANCE` has no side effect that matters. Probably it does not, since the class has to be loaded anyway for the static calls that follow.

I could instead switch the call sites to go through the instance. But the static API is used everywhere, so removing the unused locals is the smaller and more consistent change. Nothing else needs to change, and the static `Logger` calls still need `Logger` imported. No new test is needed, though existing tests that check log output should still pass.